The view binding class for the sex-and-birthday dialog does not build. It refers to the app's layout and view ids through names like `R$id` and `R$layout`, which the Java compiler does not treat as usable class names. So the dialog's binding cannot inflate or bind its layout. Sibling binding classes for the event, work-time and picture dialogs have the same fault, and others probably do too. The binding should reference the generated resource ids in ordinary Java form so the project compiles and the dialog binds its views as before.

`DialogSetSexAndBirthdayBinding` imports `com.zallerix.calendar.R$id` and `com.zallerix.calendar.R$layout`. `inflate` passes `R$layout.dialog_set_sex_and_birthday` to the inflater. `bind` walks a `missingId` block, giving `id` the value `R$id.btn_cancel`, `R$id.btn_female`, `R$id.btn_male` and so on, and breaks out at the first `findViewById` that returns null. The logic is fine. The names are the problem. Where the `$` form comes from is unclear, but in source code the resource ids live in nested classes reached as `R.id` and `R.layout`. An import of `R$id` does not resolve, so nothing in this class compiles.

The fix is to import `com.zallerix.calendar.R` once and reference `R.layout.dialog_set_sex_and_birthday` and `R.id.<name>` everywhere. I could import the nested classes directly as `com.zallerix.calendar.R.id` and `R.layout` and keep bare `id.btn_cancel`-style references. That clashes badly with the local variable named `id` in `bind`, and it reads unlike generated binding code. A single `R` import with qualified references is clearer and cannot be confused with that local.

Nothing else in the method should move. The order of the checks, the view types (`BLRelativeLayout`, `CustomTimeYMDDialogView`, `BLEditText`, `TextView`) and the `attachToParent` handling stay as they are. Several ids, such as `btn_cancel`, `btn_save`, `iv_picture`, `line_dialog_start` and `line_dialog_end`, also appear in the other dialog bindings. That is fine, because `R.id` is one shared namespace and each binding only searches its own root view. The same rewrite is needed in `DialogSetEventBinding`, `DialogSetWorkTimeBinding` and `DialogShowPictureBinding`. Any other class that still uses the `R$…` form needs a look and probably the same treatment. The `unnamed.StringDecoder` import and whatever runs after the `missingId` block I leave untouched.

The first check is simply that the module compiles. Beyond that, a test should inflate the dialog layout through `DialogSetSexAndBirthdayBinding.inflate` and confirm that every field is non-null and of the expected type. It should also confirm that the root returned by `getRoot` is the inflated view. A second case should call `bind` on a view tree missing one of the ids, for example `tv_select_sex_tip`, and check that the missing-view path is taken rather than a binding with a null field coming back.